The app hard-codes the backend server address and port in every activity that makes requests. Moving to a different server means editing dozens of string literals, and it is easy to miss one. The server address should be defined in one place, so that changing it updates every request.

Right now `getData` in `OilgasOnlineMonitoringActivity` builds its URL from a literal host and port followed by the path `/xd/api/powerStation/getAdvancedContinuousData` and the `sn` query. The same literal host appears in many other activities, including the monitoring, transport, product and remote-tour screens. `DataShowActivity` uses it in several places, including URLs passed through intent extras. I will make one shared `HOST1` constant in an `HttpUrl` class under the http package and prefix each path with it. I am choosing a plain constant over a build-config field or a Volley wrapper because it keeps the existing request code intact and keeps the edit mechanical.

The constant holds no trailing slash. Every call site must join with a leading "/" so that URLs come out identical to today's, including the `"/" + factoryInformation` cases. Each file also needs the import. Afterwards I should search the project for any leftover literal host. A test should check that the built URLs match the old strings exactly.